In NotHouseFragment2, getAgentData keeps the stored "userID" preference in a local variable called useID. The name is a misspelling of the preference key and reads oddly next to it. Rename the variable so it matches the key, with no change in behavior.

Right now getAgentData reads the "userID" preference through PrefUtil.get, casts it to String, and stores it in a local called useID. That local is then passed into the RAgentListEntity constructor along with the page, the "10" page size, and the other fixed arguments. Nothing is broken at runtime. The name is just a typo that doesn't match the key it comes from, and that makes the request-building code harder to scan.

The fix is to rename the local to userID and update its one use inside the RAgentListEntity constructor call. Because it's a method-local variable, nothing outside the method refers to it, so no other code has to change. The preference key, the request URL, the JSON body and the callback class all stay as they are. There's no new behavior to test. At most a quick check that the consumer list still loads for page 1 and later pages would confirm the request body is identical.